The calling screen no longer builds against the rest of the app. It still extends a base class and calls an image-loading API under short names whose meaning is unclear. It also reads and writes call-log and country fields that the shared call-log entry and country classes no longer have. Neighbouring screens and the call-log database already use the standard support Fragment classes, Picasso, and the current field names. The calling screen should compile again and behave as before. That means the same avatar handling, the same recent-calls grouping and count cap, and the same country and time-zone filling.

Right now CallingScreen extends `j` and loads the caller picture through `t.a(context).a(url).a(view, null)`. What those names stand for is unclear from here. ContactsFragment has already moved to `Fragment`-style support classes and Picasso. So I'm switching this activity to extend `FragmentActivity` and to load both `callingImage` and `callingMidImage` through Picasso with the same null callback. The branching stays as it is: a non-blank `imageUrl` loads into both views, otherwise the else branch sets the `frendy_avatar` drawable on `callingImage`.

The bigger break is the data model. `CallLogEntry` now exposes `image`, `timeStamp`, `count`, `id`, `countryName`, `countryCode`, `countryNameCode` and `timeZone`. This screen still writes `imageUrl`, `startTime` and `callCount`, and reads `country`, `region` and `code`. I'm mapping these by meaning, not by spelling. `country` becomes `countryName`. `code` becomes `countryCode`, the dial digits. `region` becomes `countryNameCode`, the ISO code, because that is the only remaining location field. The country lookup returns `ContactInfo` objects, which carry the time zone as `countryTimezone`, so the new-number branch has to read that into `entry2.timeZone`. The contact photo read from `Home_4.callLogs` becomes `photoUri`. I still need to look at what type that list holds, to confirm the field and that `toString()` gives a usable URL.

I'm keeping every behaviour. The photo read stays inside its try/catch, so a null photo still ends in an empty `imageUrl` and the default avatar. For an existing number, `Launcher_1.callLogs.contains(entry2)` depends on `CallLogEntry.equals`, which compares only `number`. So the match is per number, and `indexOf` finds that row. The existing row's `id`, country name, ISO code, dial code and time zone carry over to `entry2`. Its count goes up by one, or is held at 20 once it reaches 20 or more. Then the list is re-sorted newest first with `city2.timeStamp.compareTo(city1.timeStamp)`.

That comparison is on strings of milliseconds. It orders correctly only while the values have the same number of digits. I'm not changing it here, only renaming the field it sorts on. Another edge case is a new number with no country match. In that case the three location strings are set to empty and `timeZone` falls back to `TimeZone.getDefault().getID()`. I also need to keep `entry2.count=1` and the id taken from `db.getLastCallId()` for new rows.

Other places probably need the same renames. Anything else that reads `CallLogEntry` or the country `ContactInfo` under the old names will fail the same way. That includes the list adapters and whatever consumes `Launcher_1.callLogs`. The database loader already fills `number`, `time`, `id`, `timeStamp` and `timeZone`, so what this screen writes has to line up with what it reads back. I should check the rest of the project for leftover short-named imports from the support library and the image loader as well.

A test should cover these points. Ending a call to a number already in the list replaces that row rather than adding one. The new row keeps the old id and all four location fields, and its count rises but never past 20. The list comes out ordered by descending `timeStamp`. For a new number with a known dial code, the country name, ISO code, dial code and `countryTimezone` should land in the matching entry fields. With no match, they should be empty strings plus the device zone ID. Finally, a missing photo should show the default avatar and must not crash.